Several click-listener classes for the status adapters have names that say nothing, with numbered suffixes or generic labels such as Primary, Secondary and Tertiary. Readers cannot tell which button a listener serves or how it behaves. Rename them to descriptive names without changing behaviour.

In StatusAdapter's bind, the thumbnail, save, share and WhatsApp buttons each get a listener built with the adapter and the position captured at bind time. The save and share listeners are SaveVideoClickListener2 and ShareVideoClickListener2. The "2" suffix is unclear and does not separate them from other variants, so I am giving them new names. The save listener's doc says the save runs later from an ad callback when an ad is ready, or right away when none is. The same cleanup applies to the generic Primary/Secondary/TertiaryButtonClick names in ImageListAdapter and to ImageClickListener2 and AdClickListener in ImageAdapter.

This is a pure rename. Constructors, fields and logic stay the same, so the capture of position at bind time and its stale-index caveat also stay. Every reference has to follow, and that includes Javadoc, such as ImageAdapter2's comment about which listener checks AdHelper.interstitialAd first. Any remaining references to the old names still need a look. The existing click behaviour tests should pass unchanged, and a build confirms that no old names are left in code.